Kill-switch holders across the plugin code, including this profile initializer, declare their store with the older `KillSwitchStore` type. The wanted outcome is that they all use the one store type that the shared defaults supply. Kill-switch and gate evaluation must behave exactly as it does now.

Today `ContextualProfileInitializer` keeps its kill-switch store in `killSwitchProvider`, typed as `KillSwitchStore`. When there is no gate value, it copies that field into a local and checks whether the store is null. It then either asks the store for a kill-switch value or falls back to the cached gate evaluation. The same pattern is repeated in the menu item providers, the state holders, the registries and the loaders. Some of those are assigned from shared defaults such as `DefaultKillSwitchStore.INSTANCE` and `GatekeeperDefaults`. The store type is being unified as `GatekeeperStore2`, so every declaration that holds one has to follow.

Java has no type aliases. Keeping `KillSwitchStore` and casting at each use would scatter conversions through the code. So I retype both the field and the local in the else branch, together with the matching fields in the other holders. I am assuming `GatekeeperStore2` offers the same `getKillSwitch` lookup the other holders call. The null-store and null-value fallbacks stay as written, and whatever code assigns `killSwitchProvider` still needs a look. A test should pin the fallback down for each case: a null store, a null kill-switch value, and explicit true and false values.